The wedding plan (package list) screen still builds on the Halo list base class, while the shop detail screen that opens it is moving to the refreshable list base. WeddingPlanActivity should match that base so the two screens behave consistently and share the same list and refresh handling.

WeddingPlanActivity currently extends BaseHaloListActivity. It reads its hot goods from the intent under EXTRA_GOODS and shows them with a MultiTypeAdapter and HotGoodBinder. ShopDetailActivity, which leads here through the shop detail header's "婚礼策划" row, is switching to BaseRefreshListActivity. If WeddingPlanActivity stays on the old base, the app keeps two list base classes for screens that belong together. The simplest fix is to change the superclass and its import to BaseRefreshListActivity, the same base ShopDetailActivity is taking on.

I still need to check that every method WeddingPlanActivity overrides from the Halo base has a counterpart in BaseRefreshListActivity with the same signature. The refresh base probably expects a data-load or refresh callback. This screen gets its data from the intent and never fetches it, so that callback should finish at once instead of spinning. A manual check should confirm that the list renders the goods passed in and that pulling to refresh does not hang or clear the list.